In the add-volunteer screen, the level fields are named for one role but hold another role's level. The commander row shows viceLevel, the vice commander row shows directorLevel, and the director row shows commanderLevel. The displayed levels are correct, but anyone reading or changing the code can easily attach the wrong level to a role. I want each field named after the role it actually serves, with the worked-values comment to match. What the screen shows for any number of dream roles must stay exactly the same.

Right now computeLevels sets commanderLevel to 1 below 7 dream roles and 2 otherwise, sets viceLevel to 1 always, and sets directorLevel to 1 below 8 and 2 otherwise. refreshVolunteers then hands these to the wrong rows. The commander AddVolunteer gets viceLevel, so it is always 1. The vice commander gets directorLevel, which changes at 8. The director gets commanderLevel, which changes at 7. So the screen shows commander always 1, director stepping up at 7 and vice commander at 8. The only problem is the cross-wiring of names.

I could just add a comment on the odd mapping, but that leaves the trap in place. Renaming the call sites alone would change the output. Instead I move each expression to the field named for the role that shows it. directorLevel gets the 7 cutoff, viceLevel gets the 8 cutoff, and commanderLevel becomes the constant 1. Then each AddVolunteer takes its own role's field. The assistant row keeps its 0, and the role codes passed to countFriendsWithRole stay the same. The worked-values comment is rewritten in the new terms: at 6 both directorLevel and viceLevel are 1, at 7 directorLevel is 2, from 8 both are 2, and commanderLevel is always 1.

I still need to check whether anything else in the file reads these three fields, because a reader relying on the old meaning would silently change. A test should build the volunteer list for 6, 7 and 8 dream roles. It should assert commander 1/1/1, vice commander 1/1/2, director 1/2/2 and assistant 0, matching what the screen shows today.